The splash screen and the game fragment both keep their reference to the app's application object as a plain Application. Every access to the GYA SDK, the configuration object or the questions JSON then needs a cast to MyApp. This is noisy and easy to get wrong. The call sites should read cleanly, with no change in behavior.

In SplashActivity the field myApp is declared as android.app.Application. Every use casts it to MyApp first: loadPrefsGYA reads and stores the configuration, loadQuestions stores the questions JSON, and loadGYA initializes the SDK. GameFragment has the same pattern when it reads the configuration in lPrefs and the questions in lQuestions. None of these uses is typed against Application itself. They all go through MyApp. The wider type only hides that the code depends on MyApp and repeats the cast at every call. Declaring the field as MyApp removes all the casts, and the Application import is no longer needed in either file.

I could keep the field generic and add a typed helper that casts once. But the field exists only to reach MyApp, so changing its declared type is simpler. The one thing to check is where myApp gets assigned, probably in onCreate or onAttach from getApplication() or getActivity().getApplication(). Those return Application, so the cast moves to that single assignment. A ClassCastException still surfaces if the manifest registers some other application class, just earlier than before. A test should confirm that the splash flow still stores the configuration and questions and that GameFragment reads them back unchanged.